The photo-cropping test in the health pages suite has a check that can never fail. After the crop is cancelled, it copies the current photo value and then compares it with itself, so a cancelled crop that still uploads would go unnoticed. The later wait for the real upload also keys off that copied value. The test should state plainly what a cancelled crop leaves behind: no photo at all. It should then wait until a photo actually appears after the successful crop. That way the test guards the cancel path for real.

Right now the test builds UserInfoActivity, opens the photo chooser, walks through to UCropActivity and reports RESULT_CANCELED. Only after that does it fetch the UserInfoViewModel through the data binding. It copies model.photo into `before` and asserts that model.photo equals `before`. With nothing in between, that assertion is a tautology. If the cancel path wrongly started an upload and set a photo, the value would simply be captured as the "before" state. Later, the loop waiting for the successful crop spins while Objects.equals(before, model.photo) holds, so it inherits the same blind spot.

I'll move the lookup of the view model to just after the activity is set up, before any clicking. That keeps one reference to the model the binding holds for the whole test. The cancel check then becomes assertNull(model.photo). I'm inferring that a freshly set-up user info screen against this backend has no photo yet. The later assertion that the URL starts with the backend's files path, together with the new null check, would surface it if that's wrong. I'd rather assert a concrete expected state than keep a relative comparison, because a relative comparison is exactly what hid the problem.

The settle loop after the successful crop changes to keep going while model.photo is null, still capped at 20 iterations. With `before` gone, nothing uses java.util.Objects anymore, so that import goes, and assertNull needs a static import. The test should pin down two things. First, cancelling the crop leaves the photo unset. Second, completing it yields a photo URL under the backend's files path. If the photo were set prematurely, the null assertion would fail at the cancel step instead of being silently absorbed.